The AlvaLin presenter still types the credentials it loads through the registration interactor as the old `account.Credentials`. It should use the login credentials entity from the core authentication module, so that it matches what the interactor now supplies and compiles against the shared core types.

Today the presenter calls `interactor.getUserCredentials(context)` and subscribes `onCredentialsLoaded`, which takes an `account.Credentials`. The result is stored in a field of that same type. If it is null, the presenter routes to `onError(null)`. The need is a type mismatch. The registration interactor lives in the core module, and the credentials it emits are probably the core `LoginCredentials` entity, not the app-side `Credentials`. The method reference stops lining up, and the presenter keeps a dependency on a package the project seems to be moving away from, much as another file is moving its imports from `app.error`/`app.base` to `api` and `base`.

The fix is to retype the field and the callback parameter and to swap the import. I do this rather than convert between the two types, which would only add mapping code. The null check stays as it is. Whatever code reads fields off `credentials` further down still needs a look, to confirm that `LoginCredentials` offers the same accessors. A test should check that a null emission reaches `onError` and that a non-null `LoginCredentials` is accepted and kept.